Opening an agreement in the installer flow currently finishes its installation on the server as a side effect of loading the installation report. Opening an agreement should only read its report. Finishing should happen only when the installer asks for it, such as the report step's re-run.

Before reading the report, the details screen calls prepareInstallReport. That method delegates to deleteInstallDraft, which the method's own doc describes as the finish_installation request that finishAgreement sends. So just viewing an agreement posts to finish_installation. The step is meant to make sure an active report exists, not to finish anything. I'll point it at cancelAgreement instead. Its DownloadTask checks installation_report/active and completes on a success answer. The preparation step stays in place because the report still has to exist before it is read. The existing re-run test should keep passing, since that path finishes the installation on purpose.

The new test snapshots the counts of POST finish_installation and GET report/active, then opens an agreement. It waits until the GET count grows, so the report has really been read. It calls idle() so any late request can land, then asserts that the POST count has not changed.